The preview map screen has several bugs. The selected business sometimes shows a blue nearby marker stacked under its red one. Tapping a marker that has no business attached can crash. After an edit is released, the old markers stay on the map beside the reloaded ones. The map view is never torn down when the screen closes. The map should show each business once, ignore taps on markers without a business, refresh cleanly after an edit, and release its resources on exit.

When drawing nearby markers, the loop skips the selected entry by comparing `life.id == presenter.getSelectedLife().id`. Since `id` is probably an object type such as a String, that is a reference comparison. Equal ids from different instances don't match, so the selected business also gets a blue marker. I'll switch to `equals`. The selected life is probably never null here, but that needs a look. In the marker click handler, `marker.getObject()` is cast to `LifeList.Life` without a check. A marker with no object, or with some other object, ends up passing null or throwing ClassCastException. I'll guard with `instanceof` and still show the info window either way. I won't wrap it in try/catch, because the type check says what I mean.

`onReleseSucEvent` reloads the list but keeps every marker already drawn, so duplicates pile up. Calling `aMap.clear()` before `presenter.loadContextList()` fixes that. The reload path probably redraws the red selection marker too, and I should confirm it does. `onDestroy` forwards lifecycle to everything except `mapView`, so I'll call `mapView.onDestroy()` before `super`. A test should check three things: the selected id yields only the red marker, tapping an object-less marker changes no selection, and a second event leaves no duplicate markers.